The suggestions popup component no longer compiles against the code around it. The popup's state class now exposes its event under a different property name, and the Koin module that provides the popup's dependencies is now declared under a different name. The top-toast registration contract also expects a different shape for its constraint-set callback. The component should build again and behave as before: it shows the popup and handles the loaded, empty and load-more events it observes, and it still forwards top-toast registration to its delegate.

CustomSuggestionsPopUpComponent collects viewModel.state while the lifecycle is STARTED and switches on it.eventName. The state data class now names that field screenEvent, and the view-model extension that loads citizen suggestions already writes screenEvent into the state copy. So the `when` has to read it.screenEvent. The branches stay as they are, and so does the existing reset behaviour that stops a restarted collection from showing the popup again and re-saving the timestamp. I only change the field name.

The module import has to move from the getter-style getSuggestionsPopupModule to the property suggestionsPopupModule. Wherever the component loads or references that module, it should use the new name. I should check that the call site treats it as a value and not as a function call.

The override registerTopToastConstraintLayout comes from the ITopToast contract, and its getConstraintSet parameter now has type (View) -> ConstraintSet, where it used to be (Int) -> Unit. The override signature has to match exactly, so I need imports for View and ConstraintSet. The component passes the lambda straight to topToastDelegate, so the delegate and the callers that build the lambda probably need a look, to make sure they return a ConstraintSet for the given view. Wrapping or adapting the old signature is pointless because the interface decides the type.

A useful test drives the view model into ItemsLoaded, IsEmpty and LoadMore through screenEvent, and checks that the component reacts once and that the event is reset. It should also check that top-toast registration reaches the delegate with the same callback.